The rewarded-ad load callback for the last ad unit in the chain is written against unclear names: a base class `b_2`, methods `i` and `j`, an ad type `a_2` and an error type `k_2`. That makes it hard to read or maintain alongside the rest of the ad code. It should read in terms of the Google Mobile Ads SDK's own types and callback names, with behaviour unchanged.

Today the class extends `b_2`. On failure, `i(k_2)` calls `manager.listener.onAdFailed()`. On success, `j(Object)` casts the result to `a_2` and stores it in `manager.rewardedAd`. It then calls `c(new RewardedAdCallback(manager))`, notifies `listener.onAdClosed()` and calls `RewardedAdManager.showRewardedAd`. These line up with `RewardedAdLoadCallback.onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, with `setFullScreenContentCallback` in place of `c`. So I am renaming, not changing logic, and the order must stay as it is. The ad has to be stored before the show call, because `showRewardedAd` reads it from the manager. The listener also has to hear `onAdClosed` before the ad is shown.

This only holds together if the sibling fallback callbacks move to the SDK types as well. The same goes for the manager's `rewardedAd` field, its inline load, and `showRewardedAd`. One thing needs a look: this class's simple name is the same as the SDK superclass it imports, so the reference probably has to be fully qualified. It also needs checking that `RewardedAdCallback` is a `FullScreenContentCallback`. A test should pin down that a failure reaches only `onAdFailed`. It should also check that a load stores the ad, attaches the content callback, and calls `onAdClosed` before `show` runs.